The around-advice closure classes used by the SubjectDetailFragment anonymous inner classes ($13 through $17) carry truncated names such as SubjectDetail15AClosure. These names don't match the class they belong to, so the generated call sites are hard to trace back to their owner. The closures should be named after the full SubjectDetailFragment owner. Every construction site should refer to them under those names, and dispatch behaviour should stay exactly the same.

SubjectDetailFragment$15 wraps processData through the PatchDispatcher in three places. The static processDataAroundAdvice builds an A closure and passes it to invokeAround. The static processDataFallbackAdvice builds a B closure and passes it to proceed. The instance method builds a C closure and passes it to dispatch. Each closure gets an Object[] of the target, the IListBean argument and the JoinPoint, then linkClosureAndJoinPoint(0x11010). The closure classes are currently referenced as SubjectDetail15A/B/CClosure, which drops the "Fragment" part of the owner name. The sibling classes $13, $14, $16 and $17 follow the same truncated pattern, including $17's String and NoArg variants.

I'm renaming the references to SubjectDetailFragment15A/B/CClosure. That keeps the prefix consistent with the owning class and with the renamed closures in the sibling files. I could add aliases or keep the old classes alongside the new ones, but that would leave two names for one thing. The change is just the class name at each `new` expression. The array contents, their order (target, argument, join point), the cast to IListBean and the 0x11010 flag all stay as they are.

The closure class declarations themselves probably live in files I still need to rename. Any other references to the old names, for example in generated code or patch tooling, still need a search. A test should confirm that processData routes through dispatch and through the around and fallback paths, and returns the same IListBean as before.